In ComposeThunk, type 0 does nothing: it returns without drawing the captured content, and a comment says the case lives elsewhere. A thunk built with type 0 therefore renders blank. Type 0 should invoke the captured content with the composer and the updated changed flags, the same way other types render the header.

Right now `invoke` switches on `i`. The default branch calls `MysteryMatchScreens.MysteryHeader(function1, composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1))`. Case 0 only returns, with a note pointing elsewhere. So the behaviour the comment above the switch promises for type 0, invoking the content directly, never happens. I'll make case 0 call `UiHelpers.invokeContent(function1, composer, …)` and pass the flags with bit 0 forced on, as the default branch does. I'll add a comment saying the changed value reaching the content isn't used.

I'll route both branches through `ComposeUtil.updateChangedFlags`. I'm not keeping the direct `RecomposeScopeImplKt` call, which lets me drop that import. This matches what the MysteryMatchContent overlay branch now does, though its screen branch still calls `RecomposeScopeImplKt` directly. I still need to confirm that `ComposeUtil.updateChangedFlags` and `UiHelpers.invokeContent` exist with these signatures. I also need to confirm the helper behaves the same as the old call. A test should build a thunk with type 0 and check that the captured `function1` gets invoked. It should also check that a non-zero type still renders the header and never calls the content.